The invite screen's activity uses calls whose names are unclear and that are not the public methods of the libraries it uses. This affects the carousel layout manager setup, the RxJava scheduler choices and every Glide image load. That makes the screen hard to read, and it probably keeps the class from building against the real libraries. The screen should behave as intended: a smooth-scrolling poster carousel, the snapshot rendered on an I/O thread, and the poster and QR code images loaded into their views. Each call should be one a maintainer can recognise and look up.

InviteActivity sets up the poster carousel with a ScaleLayoutManager. It then calls j(true) and d(true) on it, but those names are unclear. The snapshot of layout_invite is subscribed on Schedulers.b(), and the QR observable on Schedulers.d(). Both images go through com.bumptech.glide.f_2: poster via a(this).b(imageUrl).a(image), QR bytes via c(context).b(bytes).a(qr_img). None of these name anything in the public RxJava, Glide or LinearLayoutManager APIs, so no one can tell what they do. They probably don't compile against those libraries either.

I will map each call to the public method it plainly stands for. The layout manager calls become setSmoothScrollbarEnabled(true) and setRecycleChildrenOnDetach(true). Both are standard LinearLayoutManager setters, and ScaleLayoutManager probably inherits them through ViewPagerLayoutManager; that inheritance still needs a look. The snapshot emits a Bitmap built from a view, which is blocking work, so Schedulers.io() fits. The QR path maps to Schedulers.computation(). The image loads become Glide.with(...).load(...).into(...) with the same targets, and the file gains an import of com.bumptech.glide.Glide. I keep the receivers as they are: this for the poster, the context field for the QR bytes. I considered routing these loads through the ImageLoader helper, since it wraps the same Glide call. But that helper only takes a String URL, and the QR path loads a byte array. The adapter calls Glide directly and the presenter calls the schedulers directly too, so direct Glide calls here match the rest of the invite feature.

Edge cases: Glide.with(context) works only if context is a live Activity or application context when the subscriber runs. The QR branch is still guarded by the address emptiness check and the bitmap handling inside the subscriber. The output stream is still closed after the load is queued, which is harmless because Glide gets the already-copied byte array. I need to check that no other file in the project still calls the f_2 class or these short scheduler names.

A test should pin down the observable behaviour. After loadPoster runs with a URL and an address, image should hold the poster and qr_img a non-null drawable. The carousel should page and report onPageSelected, and the snapshot subscriber should receive a non-null Bitmap on the main thread. An instrumented test on the activity is probably the practical level for this.